When an OrderStore is built through its defaults constructor, the address, store coordinate and phone number passed in are thrown away, so the store ends up with those fields empty. Callers expect every value they pass to be kept, except for the display name when the defaults mask says to drop it.

The defaults constructor takes id, displayName, address, storeCoordinate, phoneNumber and a defaults mask. It resolves the name by checking bit 2 of the mask, returning null when that bit is set and displayName otherwise. It keeps id and the resolved name, then sets address, storeCoordinate and phoneNumber to null no matter what it was given. The comment above the constructor describes this behaviour too. So any store created this way loses its location and contact details. The result is probably empty UI or parcel output downstream.

The fix is to assign the three parameters straight to their fields and to update the comment to match. I am not tying them to other mask bits. The comment only ever gives the mask a meaning for the display name, and callers that want empty values can simply pass null. A test should build an OrderStore with all fields set and mask 0 and check that every field is kept. A second test should set bit 2 and check that displayName is null while address, storeCoordinate and phoneNumber still hold what was passed.